Tapping the phone row on the house logs screen doesn't reliably dial the right number. If the name before the number contains a space, or the separator is a no-break space, the wrong text gets dialed or the app crashes. It should always dial the phone number shown.

Right now the rl_ws_no_tel click handler trims the displayed text, splits it on "\\s+" and passes element [1] to IntentUtils.dialPhone. That only works when the text is exactly one name token followed by the number. A name with a space, like "Li Ming 12345", dials "Ming". If the text has no whitespace after trimming, there is no index 1 and an ArrayIndexOutOfBoundsException is thrown. "\\s" doesn't match U+00A0, so no-break padding also leaves the number glued to the name.

The number is displayed last, so I'll take the last token rather than a fixed index. I'll also widen the split to "[\\s\\u00A0]+". Splitting a trimmed string that contains at least one non-separator character always gives at least one element, so length - 1 is a valid index there. For an empty string, Java's split returns a single empty string. That means an empty number gets dialed instead of a crash. That case probably deserves a look.

Tests should cover several inputs: a name with spaces, no-break separators, a single token, and an empty label.